In the condition-line handling of CluCommandTranslator, the two modules found for an "if" line are held in variables whose names say nothing about which operand they hold. This makes the active-check and the choice of module reported in InactiveModuleException hard to follow and easy to get wrong. The code should read plainly, with behavior unchanged.

Right now, when a line starts with "if", the code scans all module objects. It puts the one named by data[1] into mutable2 and the one named by data[3] into mutable1, but only when data has at least four parts. The numbering is reversed relative to the operand order, so it is easy to misread which operand is which. That matters most in the exception call, which picks mutable1 when mutable2 is null or active, and otherwise mutable2. I want to rename the variables to leftModule (data[1]) and rightModule (data[3]) so each name states its operand.

This is a pure rename. I keep the condition, the fallback to convertToLua when withReturn is false, and the exception argument logic exactly as they are. The reported module is still the left one when the left is inactive, and otherwise the right one. Renaming is preferable to restructuring here because it removes the confusion without any risk of changing behavior. Any tests for inactive left and right operands should still pass without edits.